The profile screen's image-click callback receives a whole view binding, so every screen with a clickable image has to pass and dig through its binding. The callback should instead receive just the observable image field it updates. That decouples image selection from specific layouts and keeps the flow reusable.

Right now ProfileFragment implements ImageClickListener with onClickImage(ViewDataBinding binder). It forwards that binder to onImageClick, probably defined in FragmentBase, together with mViewModelProfile.getLiveEventImage(). Handing over a generic binding means the base logic probably has to cast it or reach into layout-specific fields to find where the chosen image goes. That is fragile and ties the shared picker code to each screen's binding class. What the picker really needs is the observable holder of the image file. So I will change the listener contract to take an ObservableField and pass that straight to onImageClick. I will swap the ViewDataBinding import for ObservableField.

This is an interface change, so more has to move with it. The ImageClickListener signature changes, the onImageClick helper in the base class changes, and every layout or caller that calls onClickImage has to pass the field rather than the binding. Other implementers of the listener need the same update. I am leaving the ObservableField raw here, but the base helper should still set the value on it with the expected file type, which still needs checking. A test should confirm that choosing an image in the profile updates that field and that the live event still fires.